The menu search screen is still wired with a set of dependencies it no longer uses: a search tracker, a navigator, a dialog helper, an error mapper, a string provider and a resource provider. Their setters on the injector for MenuSearchFragment are going away, along with the matching fields, so the generated menu component has to stop supplying them or it will not compile. The search screen should receive only what it actually uses, and it should stop building an unused remote item search flag object every time it is injected.

Today `injectMenuSearchFragment2` in `DaggerMenuComponent` calls fifteen injector setters on the fragment. Six of them have no counterpart on `MenuSearchFragmentInjector` once that class drops `injectSearchTracker`, `injectNavigator`, `injectDialogHelper`, `injectErrorMapper`, `injectStringProvider` and `injectResourceProvider`. Several of those calls also pair odd arguments with the parameter types: `getLogConfig()` feeds a `CrashLogger` slot, `getRouter()` a `FeatureFlagManager` slot, and `getCrypto()` a `PriceFormatter` slot. That makes the wiring hard to trust, and those fields are dead in the fragment anyway.

My plan is to delete the six calls and leave the other nine exactly as they are. The setters for preferences, search repository, search adapter, image loader, basket repository, search view model, menu formatter, price formatter and menu presenter keep their arguments. I could keep the setters as no-ops so the component stays untouched, but they would document dependencies that do not exist. Removing them from both sides keeps the two classes in step. `injectItemMapper` is also going away from the injector, but this method never calls it, so nothing changes here for it.

With `injectErrorMapper` gone, the private `remoteItemSearchFlag()` provider probably has no callers left in the component. I will check that and then delete it, which also stops it calling `dependencies.getWorkerFactory()` for no reason. I will not touch `menuLogger()`, since other injection methods may still use it. I also need to check whether the landing-page injector's removed setters are still called from this component. A test should pin down that the search fragment still gets its remaining fields set, and that the component compiles with no references to the removed setters.